Measuring distance between map points fails to fit common cases: the user's position can be unavailable and a place may have no coordinate, so every caller must null-check before asking for a distance. The distance helpers should accept a missing point and still return a number.

Right now `MapUtilsInterface` declares `distanceBetweenTwoPointsInMeters`, `InKM` and `InMiles` with non-null `MapCoordinate` parameters. The values callers actually hold are often nullable. `MapEngine.getUserPosition()` now returns `MapCoordinate?` because `GoogleMapEngine` yields nothing without fine or coarse location permission. `MapPlace.mapCoordinate` is nullable too, since a place may have no position. So each call site needs its own null check, and those checks probably drift apart. I will widen all three parameters to nullable and keep the return type a plain `Double`. A nullable return would push the handling straight back onto callers, for example when sorting by distance.

The implementing class has to change its signatures to match. There I need to choose a fallback for a missing point and document it on the interface, so that it cannot be mistaken for a real zero distance. Callers can then drop their own guards, but each one still needs a look. Tests should cover each unit with the first point null, the second null and both null, and check that non-null results are unchanged and consistent across meters, kilometres and miles.